The same logic for picking the time zone from a server date's trailing offset ("+05:30", "+0530" or "Z") is copied into several date parsers across adapters and the payment screen. It should live in one place so every parser reads server dates the same way and the copies cannot drift apart.

In this adapter, getTimeStamp builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then matches a trailing "([+-]\d{2}):?(\d{2})$" on the trimmed string and sets a matching GMT zone, or UTC if the string ends in "Z". Otherwise it leaves the formatter's default zone. The same block sits in SlabOfferAdapter, OfferAdapter, PaymentOptionActivity and BillDiscountOfferAdapter, with Kotlin and Java variants. I'll move it into one static helper on Utils. It gets @JvmStatic so the Java callers can call it directly, and it returns a TimeZone that each caller assigns.

The fallback has to return TimeZone.getDefault(). A new SimpleDateFormat already uses that zone, so strings with no offset still parse as before. Each file then drops its now-unused TimeZone, and in the Java files the Matcher and Pattern imports. The "+0X:00" rewrite and the "T" replacement stay as they are. A test should check "+05:30", "+0530", a negative offset, "Z", a bare timestamp and surrounding whitespace.